The hand-maintained binding classes in app.ui.binding, such as ConfirmDialogBinding2, can't be inflated directly the way generated data bindings can. Callers have to go through DataBindingUtil and know the right layout resource themselves. Each binding should offer the usual static inflate entry points tied to its own layout.

ConfirmDialogBinding2 is an abstract ViewDataBinding that only has a constructor wiring up its views (tvCancel, tvConfirm, tvContent and so on). Nothing ties the class to a layout. So any caller that wants an instance must call DataBindingUtil.inflate itself and pass the right resource, which here is dialog_confirm_tip. That is easy to get wrong, and it doesn't match the shape of generated bindings. I'll add two static inflate overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards the inflater, root and attach flag to DataBindingUtil.inflate with the fixed layout id from com.cmcc.hbb.android.app.hbbqm.all.R.

I'm keeping the two-overload form because it matches what callers already expect from generated bindings. The same pair goes into the sibling binding classes, each bound to its own layout. This class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

A test should inflate each binding and check two things. First, the result is non-null and of the right type, which probably only holds if the layout is a data-binding layout mapped to that class. Second, the attachToRoot flag is respected.